In BackgroundItem, the setter that writes the id is called setName, and the constructor parameters are called name and IsResource. This misleads anyone reading or calling the class. The names should match the id field and the isResource value, with no change in behaviour.

Today the remote constructor of BackgroundItem takes a parameter called name and stores it in id. Its flag parameter, IsResource, is capitalised like a type. The resource constructor uses the same capitalised flag name. The public setter setName also writes id, which is why it needs a comment saying it writes the field getId reads. The sibling ItemShapeOnline already pairs getId with setId, so renaming the setter to setId fixes the mismatch at its source. Keeping setName as an alias would leave the misleading name in use, so I drop it rather than document around it.

The assignments stay exactly as they are, so behaviour does not change. Removing setName is a break in a public method, though. Any callers still need a look and probably have to move to setId. A test should check that setId followed by getId returns the value. It should also check that the resource-form constructor still leaves getId, getThumb and getImage null.